Each list adapter wires its row clicks with its own inline lambda, so the same "read the holder's position at click time, then call the adapter's callback" logic is repeated in every adapter. Route row clicks through one shared dispatch point, with user-visible behaviour unchanged.

In MediaChooserAdapter, onCreateViewHolder sets one click listener per holder. That listener is a lambda that calls onclick(holder.absoluteAdapterPosition). The comment explains why the position is read at click time: it follows rebinding, and it is NO_POSITION (-1) while the row is being removed. MenuAdapter, MyCollectionAdapter, StoryAdapter and ToolsAdapter repeat the same pattern. MediaViewerActivity also has a one-off postDelayed lambda. I want these to go through the shared app.dispatch types instead: ViewClickRouter here, constructed with a numeric route id, the adapter and the holder. Passing the holder rather than a position keeps the lookup at click time.

Id 4 must map to this adapter's case and must stay distinct from the 5–8 used by the other adapters. Because onclick is internal, the router probably needs to live in the same module to call it. I still need to check that the router hands over the raw absoluteAdapterPosition, including -1, so the comment stays true. A test should click a row after items are inserted above it and check that onclick receives the row's current index.